The home screen crashes when an API error comes back after the user has left it, for example on rotation or navigating away mid-request. Showing the error toast and updating the refresh and empty-state views should quietly do nothing once the fragment's view or context is gone.

ErrorCallBack in HomeFragment calls requireContext().toast, then hideRefreshing and showNoDataFound. Each of those helpers force-unwraps binding with !!. The API callback is asynchronous, so it can arrive after the fragment is detached or its view destroyed. At that point requireContext throws IllegalStateException, and binding is probably nulled in onDestroyView, so the !! throws a NullPointerException. I'll use context?.toast so the message is simply dropped when there is no context, and have both helpers return early when binding is null.

I prefer guarding inside the helpers over checking isAdded at the call site, because the helpers are public and are probably called from other callbacks too. Guarding each one protects every caller. A test should bring the fragment's view to destroyed and then fire ErrorCallBack with a message. It should show there is no crash and no toast. Other callbacks in the fragment that touch binding or requireContext still need a look for the same problem.